The month calendar header shows the wrong month and year when a date is selected, because the displayed date is shifted instead of matching the real selection. Also, recreating the calendar adapter loses the already-loaded month day data, so the grid comes back without it.

In showDate, currentDate is formatted from date.getTime() minus 889032704L. That is roughly ten days of milliseconds, a magic offset that pushes the formatted date backwards. Near the start of a month it rolls the header text in tvTopDate into the previous month, or the previous year in early January. The same shifted string then goes on to the main content fragment. There is no reason to adjust the date the listener hands me, so I format date directly with sdf. I don't try to correct the offset with a Calendar calculation.

Where the adapter is built and set on calendar, the new adapter starts without the month list. If monthDayList is already populated, I pass it in through setMonthList right after setAdapter. I guard against null because the data may not have arrived yet. A test should check that the header matches the month of a first-of-month date, and that a rebuilt calendar still shows the existing day data.